Presenters in this app are not consistent about how they reach their data source. RealTimePresenter, which extends BasePresenter with HeadlineNewsRequest as its data type, calls it through a field named `request`, while the base class is meant to hold it under a generic name shared by all presenters. The real-time news screen should load its initial, newer and older pages exactly as today, but through the same naming convention every presenter uses, so the presenter layer reads uniformly and stays easy to maintain.

RealTimePresenter makes three calls to requestNewsList on the `request` field. loadNewer passes newestTimestamp with direction "UP". The older-page load passes oldestTimestamp with "DOWN". The initial load passes newestTimestamp with a null direction. Each call uses column code ColumnCode.REAL_TIME, page 1 and size 20. The type of that field comes from the first generic parameter of BasePresenter, here HeadlineNewsRequest. As I understand it, BasePresenter's field for that type is being renamed to `model` so it works as a general data-source slot. Once that happens, `request` no longer resolves here, and these three calls are the spots that break.

The fix is a straight rename at each call site. I don't want a local alias or a getter that keeps the old name alive, because that would hold on to exactly the inconsistency this is meant to remove. Every argument, the direction strings, the cursor timestamps and the subscription handling with unsubscribeQuietly on newerSubscription and olderSubscription stay as they are. The ResultSubscriber callbacks are untouched too. Behaviour should not change at all.

Other presenters that extend BasePresenter probably refer to the old field name as well and need the same edit. BasePresenter's declaration and any constructor or attach logic that assigns the field also need checking. A compile of the whole module is the main check. A presenter test that mocks HeadlineNewsRequest should confirm the three loads still call requestNewsList with "UP", "DOWN" and null, the matching timestamps, and a page size of 20.